When a PDF tool writes into an output folder that no longer exists, the failure is silent. The stack trace is printed, but the progress dialog may stay up and the user is never told anything went wrong. Image-to-PDF and text-to-PDF creation, compression, merging and encryption should all dismiss any progress indicator and show "An error occurred" when saving fails, so the user knows the file was not made.

In EncryptPDF the save catch block only prints the trace. Its comment says that no success dialog appears. The progress dialog is not dismissed and the user gets no message. The other tools probably follow the same pattern. I plan to handle each failure in the catch: dismiss progressDialog, then post a runnable to the UI thread that shows the toast. For encryption I can reuse the shared h_2 runnable by adding a case 30 and updating its class comment so the default-branch range excludes 30. For the other tools I still need to look at how their catch blocks post back. While I'm in these files, I'll also close the streams and cursors that are left open, such as the input stream and cursor in EncryptPDF and the thumbnail and Exif streams in IMGtoPDF.

For this test class, I'll add a step after the first successful convert. It deletes the output file and its parent folder, converts again, waits until the latest toast is "An error occurred", and asserts the progress dialog is no longer showing. For text-to-PDF the save runs from the dialog, so I'll empty and remove the folder, click convert and then save, and assert the toast. I won't wait there, because that path likely reports synchronously.